The 25,000,000-byte receipt size limit is hard-coded twice: once in the checkout screen's pre-finalize size warning and once in the purchase store's finalize check. If someone changes one number and not the other, the screen's warning and the store's actual rejection disagree. The limit should come from a single place.

CheckoutScreen computes receiptTooLarge before Finalize is ever pressed. When estimateReceiptBytes() returns more than 25_000_000L, it builds FinalizeOutcome.ReceiptTooLarge with that same literal. PurchaseStore's finalize path compares ReceiptPdf.estimateSize(photos) against its own 25_000_000L and returns the same outcome type. Both places use a strict greater-than, so an estimate exactly at the limit passes in each. The literals only agree by coincidence. If one changes, the user could see a too-large warning for a receipt the store would accept, or see no warning and then get rejected at finalize.

ReceiptPdf already owns the size estimate, so I'm putting the limit there as ReceiptPdf.MAX_BYTES and pointing both call sites at it. The alternative is a constant on PurchaseStore or FinalizeOutcome. I'm not doing that because it would separate the limit from the estimator that produces the sizes being compared. The screen needs a new import for ReceiptPdf. The store's comment still states 25,000,000 bytes, so it will go stale unless the constant keeps that value. A test should confirm the boundary: an estimate equal to MAX_BYTES is accepted, and one byte over returns ReceiptTooLarge carrying MAX_BYTES.